The cloud phone dialog holders still build their dialogs through DialogWindowHelper in sdk.storage, which is an odd home for dialog creation. They should take their dialogs from the dialog factory in security.dialog.view.factory, so dialog creation comes from one consistent place.

Right now CPSDKLoadingDialogHolder inflates cp_dialog_loading and passes the context and view to DialogWindowHelper.createDialog. The context is forced with `!!`. It then sets the dialog cancelable but not cancelable on outside touch, and makes the background transparent. StopCloudPhoneDialogHolder and RestartDeviceDialogHolder follow the same pattern with their own layouts, except that they set the dialog not cancelable. The only problem is where the helper lives. Dialog construction sits under a storage package, and I want the holders to use DialogFactory.createDialog with the same two arguments.

I am swapping the import and the call in each holder rather than wrapping the old helper, so no caller keeps a dependency on sdk.storage. The configuration that follows the call stays as it is, including `context!!`, which still throws on a null context. Before I rely on it, I need to check that DialogFactory.createDialog returns the same dialog type and applies the same window setup. I also need to check that no other caller still uses the old helper. A test should confirm that each holder still gets a non-null dialog with its cancel flags unchanged.